AdBanner cannot be created or driven from outside its own class: both constructors and the virtual-ad loading entry point are private. Ad integrations in other packages need to build a banner, with or without their own layout, and load a virtual ad, choosing whether it refreshes itself.

Today AdBanner's constructors, one taking a Context and AdListener and one also taking a FrameLayout, are private, as is loadVirtualAdFlagged. Both constructors call super and resetFlags, then store the listener. loadVirtualAdFlagged sets useVirtual, which decides whether virtual-ad callbacks schedule their own refresh, and then applies the position only when it is not null. Callers in other packages, probably the mediation code that AdViewBase's comment mentions, cannot reach any of this. The RefreshTask and RefreshHandler helpers use only the banner's handler and reloadVirtualAd, so they never depended on these members' visibility.

I will make the two constructors and loadVirtualAdFlagged public rather than add a factory or wrapper. That keeps one path through resetFlags and the listener setup, and it leaves the meaning of the flag unchanged. A test should build an AdBanner from another package both with and without a layout. It should call loadVirtualAdFlagged with a null position and with VirtualAdStyle.DEFAULT, and check that a refresh is scheduled only when useVirtual is true.